Request classes that extend ApiRequest override methods with mixed names: some use getPostData, others getPostBody, and JSON parsing is split across parse and createResponse. This inconsistency makes the requests hard to maintain and to dispatch uniformly. ClearSearchHistoryRequest needs to follow one consistent naming scheme.

ClearSearchHistoryRequest builds its body in getPostData, using a LinkedHashMap so that "_uuid" is serialized before "_csrftoken". Its path comes from getUrlPath, which returns "fbsearch/clear_search_history/", and it parses replies through JsonUtils.parse. Other requests such as RecentSearchesRequest and TagInfoRequest override getPostBody instead of getPostData, and they call either parse or createResponse. The shared contract is being brought to one set of names: getBody, getPath and JsonUtils.fromJson. I am renaming this class's overrides and its parse call to match. Keeping old aliases would preserve the drift, so I am not doing that.

The body-building logic and the key order stay the same. Only the names change. The @Override annotations should make the compiler reject anything I miss. Callers of the old names, and ApiRequest itself, probably still need updating and a look. A test should confirm that getBody keeps "_uuid" before "_csrftoken" and that getPath still returns the same path.